The Apache HTTP client provider misbehaves when a proxy is involved, and it leaks resources. If every proxy fails its connection check, the request still goes through the failing proxy instead of going direct. If the proxy selector returns a direct route, request setup breaks. The connection opened to test a proxy is never closed. The configured read timeout is not applied to the actual request, so a stalled server can hang the call. The client itself is never closed. Requests should pick the right route, respect both timeouts and release their connections.

Today the proxy loop calls getNewHttpClient for each candidate ProxSel, sets the read timeout and breaks on the first success. That probe connection is simply abandoned. On an IOException with no further candidate, the code sets proxy to null. That has no effect, because afterwards proxy is rebuilt from ProxSel whenever ProxSel is non-null. So a proxy that just failed still ends up as the HttpHost. A selector result with no address, as a direct route has, reaches the cast to InetSocketAddress as null, and sa.getHostName() then fails. Further down, the RequestConfig only gets a connect timeout, so readTimeOut never reaches the Apache request. The CloseableHttpClient is declared inside the try, so the finally block can close only the response.

My fix stays small and local. Right after the probe succeeds I call closeServer on it, because the probe only tests the route. I null ProxSel rather than proxy in both failure branches, so the existing non-null check falls through to a direct connection. I extend that check to also require ProxSel.address() to be non-null. I add setSocketTimeout(readTimeOut) to the builder. I hoist the httpclient declaration next to response so that the finally block can close it after the response. I prefer this to reworking the selection loop, because the loop is shared in shape with the other providers. They get the same closeServer call, so the fix stays consistent across them.

Tests should cover four cases. A selector that returns only a direct route sends the request with no proxy and no exception. A single unreachable proxy with no fallback results in a direct request. A server that stalls past readTimeOut makes the call time out instead of hanging. Both the response and the client are closed even when the request throws.